The location helper in LocalCityUtil has a few small naming and logging blemishes that make it harder to read than it should be. The local holding the provider name is called `provide` in both the main lookup and the network fallback, and the fallback's context parameter is `contexts`, although it is a single Context. The debug log calls also append an empty string to a message that is already a String. Clean these up so the code reads naturally, with no change in behaviour: same provider choice, same cached-fix lookup, same geocoding, same log output and same return values.

The main lookup asks LocationManager for the best enabled provider under a low-power Criteria and stores the result in a local called `provide`. If that is null, location is null; otherwise it reads the last known fix. The `WIFI` fallback does the same against NETWORK_PROVIDER, again through `provide`, and takes its Context as `contexts`. It passes `contexts` both to getSystemService and to the Geocoder. Both paths build `msg` from the first Address and log it with `Log.d("TAG", msg+"")`. Nothing here is wrong at runtime. The names simply mislead: `provide` reads as a verb, and `contexts` suggests a collection.

I'm renaming `provide` to `provider` and `contexts` to `context`, and dropping the `+""`. `msg` is already a non-null String, so concatenating an empty string changes nothing. All of these are local or parameter names. Renaming a parameter doesn't affect callers in Java, so the signature of `WIFI(Context, Activity)` stays compatible and other files don't need to change. I'm keeping the method name `WIFI` even though it's unconventional. Renaming a public static method would touch every caller and goes beyond this tidy-up. Whether that rename is worth it still needs a look at the call sites.

The one hazard in renaming `contexts` is a stray reference that still uses the old name. Java would refuse to compile that, so the compiler catches it. I'll make sure every use in `WIFI` moves over, both getSystemService and `new Geocoder`. A test should confirm both paths behave as before. With no provider or no cached fix, the code should fall back the same way. With a mocked address list, it should return the same locality and log the same message text.